The workflow unit node code has casts that do nothing. One is a cast of the image-thumbnail change port to Variable when the thumbnail listener is registered, which keeps an otherwise unused import alive. Another is a local variable in the constructor that exists only to hold a cast before handing it on. These add noise and compiler warnings. The wanted result is the same behaviour with cleaner code and no redundant-cast warnings.

In the constructor, WorkflowUnitNode casts `_unit` to WorkflowUnit, stores it in a local, and passes that local to `initAndWireToWorkflowUnit`. I can inline the cast straight into the call, since the local is never used again. In the wiring method, the listener registration casts `imageThumbnailChangePort`, a BooleanPort, to Variable before calling `setValueChangeListener`. That only makes sense if BooleanPort is already assignable to Variable, which is probably why the compiler flags the cast as redundant. Dropping it means the Variable import is no longer needed, so I remove that too.

I keep the cast on `_unit` because the constructor takes a plain Unit and the helper needs a WorkflowUnit. It still throws a ClassCastException for any other unit, just as before. Behaviour stays the same: the thumbnail is still rendered through `doImageThumbnail` and re-rendered on any change on the thumbnail port. The cleanup is similar in spirit to the one in Pin and PortCable. No new test is needed. The check that matters is that it compiles cleanly and that a change on the thumbnail port still triggers a re-render.